Sticker saving and replacing, both for regular and custom stickers, still goes through the old DAO callback type. Once the DAO layer moves to its newer callback interface, these helper entry points no longer line up with it. Callers should keep saving and replacing stickers without disruption.

StickerHelper is a thin static wrapper. saveStickers and replaceStickers hand their models and callback to the plugin manager DAO, after returning early when DaoManager gives no plugin manager DAO. saveCustomStickers does the same with the custom sticker DAO. All three accept StickerDao.Callback or CustomStickerDao.Callback. The DAOs' save and replace methods are probably moving to a Callback2 interface, so the helper signatures must follow or the forwarding calls will not compile. I could keep the old Callback parameters and adapt them inside the helper. That would keep two callback shapes alive and hide the change from callers, so I'd rather just switch the three parameter types to StickerDao.Callback2 and CustomStickerDao.Callback2. The null guards and the forwarding stay as they are.

Other work remains. Every caller of these three helpers needs its anonymous or lambda callbacks updated to the new interface. I need to check whether other DAO methods still use the old Callback. A test should confirm that the callback fires after save and replace, and that nothing happens, with no exception, when the DAO is null.